There are two tests for picking an image on the home screen to replace the editor background, one in EditorBackgroundTest and one in EditorSaveTest. The save-side test only checks that the background drawable changes. It should also confirm that no sticker is added or lost, so the duplicate test can be dropped.

In EditorSaveTest, the test opens the home screen from the editor's pick intent and clicks the second card in the first online row. It then records the drawable of `editor.stickerView.stickers.get(0)` and feeds the home activity's result back with `receiveResult`. Finally it polls with `Thread.sleep` and `WebServiceRule.idle()` until the drawable changes, up to 300 tries, and asserts `assertNotSame`. EditorBackgroundTest has its own `imagePickedOnTheHomeScreenReplacesTheBackground` that drives the same flow. That test also asserts that the sticker count is unchanged, which is the one thing the save-side test lacks.

I'll capture `stickers.size()` right before delivering the result and assert equality after the wait loop. That pins down that the background is replaced in place, with no new sticker pushed in front. Then I can delete the duplicate in EditorBackgroundTest, along with its now-unused `RecyclerView` and `Robolectric` imports. I'm keeping the save-side version because it already has the polling wait.